The run storage class and the common type of the per-run data sources have names that do not say what they are. The storage class holds both a loaded record and a large set of static lookups for stored runs. The sources behind speed, heart rate, power, steps and temperature share a base type whose name suggests a list of points. The power ratios (variability and intensity) are also computed through several separately named helpers that may do the same division. I want clearer, consistent names and one shared ratio helper, with no change to any computed value.

Today RideSeries leans heavily on RunRecord. Its constructor asks it whether stop detection is on, for the coupled sensor data, the activity profile, the indoor flag, the feature flags, the threshold power, the map centre and the run info. The per-sample code loads partial records for steps, power output, heart rate, crank RPM, power, steps per minute and temperature, and asks for the fastest speed and pace. The same name therefore covers a loaded record and a static lookup API over all stored runs. I will rename it to RunStore, which fits both uses, and keep every call the same. Its nested types RunInfo, GeoPoint and SpeedPace move with it, so those declarations change too.

The second name is RunDataPoints. It types gradientSource and the local `source` chosen from step, power or other data when a split's speed and pace come from `spanBetweenDistances`. Its nested Span, HeartRateSummary, CrankRPMSummary, PowerSummary and TemperatureStats types carry the windowed summaries. These objects provide values over a distance or time window, not a list of points, so I will rename the type to ValueSource. I could give each source family its own interface, but the split code assigns stepSource and other sources to one variable and calls one method on it. That variable needs a single common type, so a rename is the smallest change that keeps it working. Before renaming I still need to confirm that ChartSeriesBase and the other sources used there really extend the renamed type.

The third part is the arithmetic. RideSeries calls powerVariability(stateIndex, phaseIndex) and powerIntensity(stateIndex, thresholdPower). TrackRecord calls variabilityIndex and intensityFactor with the matching arguments. These are probably all a plain quotient of the first argument over the second. I have to check each body in AppUtils before folding them into one computeRatio. If any of them rounds, clamps or scales differently, merging them would silently change the numbers. powerScore and trainingStressScore take moving time as well and are different formulas, so they stay as they are.

The edge cases come from the guards around these calls, and they stay in place. Variability is set only when both values pass isValidPower. Intensity is set only when thresholdPower is greater than 0. The score also needs movingTime greater than 0. A missing threshold record still gives a threshold of 0 and skips both values. A null partial record still gives zero steps and zero power output. Sources that are present but return no summary still write the -1 and -200 markers. I will not touch the null checks, because I am only changing names.

Other files have to follow. TrackRecord uses the same storage calls and ratio helpers, and the GPX writer uses the storage lookups for file names, map centre and path names. Any other caller of the storage class, the source base type or the old helper names has to be updated, or the build fails, which at least makes a missed caller easy to find. The GPX writer also has an unclear ActivityType5 field type and a formatIsoTime helper that I want to tidy in the same pass. For formatTime I must make sure the exported timestamp format stays exactly the same.

A test should show that nothing moved. For a stored run with power data and a positive threshold, the variability, intensity and score values of each sample must equal the old results. With a threshold of 0, intensity and score must stay unset. Runs whose power or temperature source returns no summary must still produce the -1 and -200 markers. The GPX output for a fixed run should be byte-identical, including its time elements.